The month wheel in the year-and-month picker dialog is becoming a short list of tappable rows with one checked, instead of a NumberPicker. Its test still reads and sets the wheels through NumberPicker calls, so it no longer builds. It should check the same behaviour through the wheel's new interface.

Right now the test reads `monthPicker.getMaxValue()` to check that the current year offers months up to this month (`thisMonth - 1`). It checks that last year offers all twelve (11). It moves the year wheel with `yearPicker.setValue(YEARS_BACK - 1)`. Once `WheelPicker` extends `ListView`, neither method exists. The item count is `getCount()`, so the last index is `getCount() - 1`, and the expected numbers stay the same. To move the year wheel I'll call the wheel's own `setSelectedPosition(position, false)`. I prefer it to calling `setItemChecked` directly because it also scrolls the row into the middle, which is closer to how the dialog itself positions the wheel.

Setting the position in code still notifies no listener. So the test keeps invoking `YearPickerChangeListener` and `MonthPickerChangeListener` by hand. One edge case: `NumberPicker.setValue` clamped out-of-range values and `setItemChecked` does not. `YEARS_BACK - 1` is the row before the last, so it should stay in range. The test should still pin down the month count for this year, the twelve months for last year, the title text, and December of last year on confirm. The date and schedule dialog tests need the same move to `getCount()` and `getCheckedItemPosition()`.